The text-finding helper for view trees lives inside TutorialsTest. NewsTest and LessonTest borrow it from there, and StartTest has its own copy that also checks visibility. The two versions behave differently, so a text that is hidden can pass in one test and fail in another. Every screen test should share one helper that counts only text actually on screen.

Right now TutorialsTest.hasText walks a view tree and matches a TextView's text without checking whether the view is shown. NewsTest and LessonTest reach into TutorialsTest to call it, which ties unrelated tests to that class. StartTest has its own texts() collector that only gathers TextViews where isShown() is true, then checks containsAll on the list. So there are two rules for "shows text". I'll move one hasText into TestSupport, next to idleUntil and shot, since every test already uses that class. It will keep the recursive walk and add the isShown() check from StartTest, because a hidden TextView shouldn't count as visible.

After that, TutorialsTest, NewsTest, LessonTest and StartTest all call TestSupport.hasText. StartTest drops texts() and checks each string on its own. The imports that are no longer used go away. The catch is that the isShown() check is now stricter than what the Tutorials, News and Lesson checks had before. Assertions on RecyclerView children or on the player should still pass if those views are attached and visible, but I need to run the suite to confirm it. That includes TutorialsTest's wait for "没有更多了", the player's titles, and the News and Lesson row texts.